The key injection applet and its PIN group class are full of misspelled identifiers. There is a private PIN group field for initialization with a typo, local "bytesRecieved" counters, catch variables named "ingored" and "inored", and a wrong-attempt limit constant spelled "ATTEMPS". One catch variable named as if ignored is actually read, and one local variable is capitalised like a type. These names make the code harder to search and review, and they mislead readers. Please correct the spellings and naming so the code reads cleanly. The applet's behaviour and status words must not change.

The applet keeps two PIN groups: one checked before initializing the storage and one checked before generating keys in the POS. The first is held in a private field whose name is misspelled as PinsForIntializing. That field is created in the constructor. It is consulted in the readiness check that throws 0x6985, in PIN verification when P2 is 1, in the post-initialization check that throws 0x6982, and in the two places where PINs are added to group 1. The misspelling sits right next to PinsForGenerating, which is spelled correctly. That makes the pair look inconsistent, and a search for "Initializing" misses it.

There are several smaller naming problems as well. The verify handler stores the result of unwrapIncomingData in bytesRecieved. The RSA decrypt path has a second, unrelated local with the same misspelling. Three catch blocks for CryptoException name the exception "ingored", but every one of them calls getReason() on it to build the 0x6F00-based status word, so the name is both misspelled and wrong in meaning. The catch around SessionDesKey.setKey names its exception "inored" and never uses it, so the name it deserves is "ignored". Finally, the public key from PosRsaPair is held in a local called RsaPublicKey, which reads like a type name sitting beside the real RSAPublicKey type.

My plan is a straight rename with no logic touched. The field becomes PinsForInitializing, both counters become bytesReceived, the used exceptions become e, the unused one becomes ignored, and the local key becomes rsaPublicKey. I considered renaming the used exceptions to "ignored" with the spelling fixed. That would keep a false claim in the name, because the value feeds the status word, so a short conventional name is more honest. I also considered going further and renaming the PascalCase fields such as AppSecureChannel and EEPROM to camelCase. That would sweep across much more of the file and blur a cleanup that should stay easy to review, so I leave those names alone.

The companion PinGroup class has the same kind of typo. Its limit constant is MAX_WRONG_PIN_ATTEMPS. I rename it to MAX_WRONG_PIN_ATTEMPTS in the declaration, in the comment that describes the counter, and in both comparisons that return PIN_BLOCKED. The constant has package access, so anything else in the package that refers to it still needs a look. I do not expect this applet file to use it, but a build will confirm that.

The edge cases are mostly about scoping. The two bytesReceived locals live in separate methods, so giving them the same name introduces no shadowing. Changing "ingored" to e inside the catch blocks has to avoid clashing with any other local named e in the same method. I will check the enclosing methods before settling on that name. The field is private, so nothing outside the class can depend on its name. Every occurrence must still change together, or the file will not compile, and the compiler catches any one I miss.

For testing, the point is that behaviour does not move. The existing APDU flows should keep returning the same status words: 0x6700 for an empty verify, 0x6985 and 0x6982 for the state checks, 0x6984 and 0x6983 in key unwrapping, and 0x6F00 plus the crypto reason on cipher and MAC failures. A test that verifies a group-1 PIN, and one that blocks a group after the allowed wrong attempts, should pass unchanged. That confirms the renamed field and constant are wired exactly as before.